The event model's field names mislead. EventList calls its per-event pages "entries", calls the event's on-map character "layout", and passes an unclear "check" flag. Callers that swap an event's graphic read as if they edit a layout. The names should say what the things are, so field code reads plainly.

Right now ImageScroller finds the EventList whose id matches. It then sets event.layout.imagePath, reloads it with loadImage(..., 3, 4), and, when imageName is not null, casts that same object to Sprite and TileSprite to set the frame and facing. The object is a TileSprite built in EventList's constructor and placed at the event's column and row. So "layout" describes it wrongly. "entries" holds EventPage objects, so it should be "pages". The flag passed through updateAll to checkAndRun is better called "runTriggers".

I'm renaming the fields rather than adding accessors beside the old names. Two names for one thing would keep the confusion alive. Every reader of these fields has to move at the same time. That covers this file, EventPage (including its index computed from the page count), ChoiceCommand and its doc comment, and FieldTest. Any other reader probably needs a look. Behaviour must not change. The existing field tests for the cat's route, the crate push and the villager should still pass with only the field name updated.